The identify-disease search view model no longer builds against the reworked shared search code. The base search view model now names its members differently, the screen's UI state has moved into a shared search-state type, the repository takes its crop code differently, and the analytics event for the identify-disease screen is now its own event object. I want this view model brought in line with those APIs so the screen behaves exactly as before. It should show the same title, hand the context's crop code to the repository once at construction, and track the screen event before a result is selected.

Today the view model overrides `contextProvider` and `titleRes` and reads the UI state from `app.nordelor.state.NordeLorUiState`. It passes the crop code through `searchResultRepository.setCropCode(...)` in `init`, and it tracks `AnalyticsEvent.PoiDetailsIdentifyDiseaseScreenAppear` in `selectResult`. The shared code around it has moved on. The state now lives in `searchstate.DiseaseSearchUiState`, with `LoadingState` once a result is chosen and `IdleState` when the search is closed. The event is a standalone `PoiDetailsIdentifyDiseaseScreenAppearEvent`. The base members are probably renamed to `searchContextProvider` and `maxTouchSize`, and the repository probably exposes `cropCode` as a property. I still need to check those last two against the base class and the repository.

I import the new state type under the alias `NordeLorUiState` so the rest of the file keeps compiling without touching every use. Renaming every reference would also work, but it adds churn for no change in behaviour. The override holding the title string resource has to be called `maxTouchSize` to match the base. That name is unclear for a string resource, so I'll confirm the base class really declares it that way and leave the value, `R.string.identify_disease_species_appbar_title`, as it is.

The ordering constraint matters. The renamed context provider must stay declared above `init`, because `init` reads `contextModel.cropCode` from it and Kotlin runs initializers in declaration order. In `selectResult` the tracking call has to stay ahead of `super.selectResult`, so the event is still recorded if the base call throws. Tests should check that the repository gets the context's crop code on construction, and that the event is tracked before delegation even when the base selection fails. They should also check that the title resource is unchanged.